The main screen's icon names in the binding do not match what the icons do. The icon called "share" opens the photo gallery, "settings" shows help and "home" opens the developer page. Anyone reading or testing the code is misled, so the icons should carry names that describe their actual actions.

In this test class, two tests drive the gallery flow by clicking `main.binding.shareIcon`. In one, permissions are granted and the test expects a started-for-result intent with request code 301. In the other, permissions are not granted and the test expects a single `ACTION_REQUEST_PERMISSIONS` intent and nothing more. The icon is misnamed because its click listener is the permission/gallery one, not a share action. Once the binding's fields take names that match their actions (`photoIcon`, `helpIcon`, `moreAppsIcon`, `myWorkIcon`), these tests have to reference `photoIcon` or they won't compile.

This is a rename and should not change behaviour. The binding constructor takes the four icons by position, so I need the new parameter order to keep each name tied to the same view slot. The third ImageView must still receive the view that used to be `shareIcon`. The existing assertions stay as they are, and they are what confirms the renamed field still opens the gallery or asks for permission. `MainActivityTest` and the ad-related fields in `MainActivity` get the same clean-up at the same time.